When an NE's board upload only removes boards and adds none, the deletion notification for the removed boards is never sent. As a result, ports and subracks are not told about the removal. Board-delete events should go out whenever boards are deleted, whether or not new boards arrive in the same upload.

In TEBoardCMHandler.upLoad, if deleting boards fails, the code logs an error and returns the error code. Otherwise the next branch is an else-if on !newBoardList.isEmpty(), and sendDelBoardEvent(delBoardList) sits inside that branch. So the delete notification only goes out when the new board list is non-empty. The comment already gives the reason it is needed: deletion does not trigger the port and subrack custom interfaces. If an NE reports no boards at all, or the upload is purely a removal, those listeners never hear about it.

I'll move sendDelBoardEvent out of the conditional so it runs right after a successful delete. The !newBoardList.isEmpty() check stays a plain if that guards only the add/update work. When delBoardList is empty, the call probably does nothing, but I should check that sendDelBoardEvent handles an empty list without sending a spurious event. A test should cover two cases. First, a deletion with an empty newBoardList still produces the delete event. Second, a mixed upload produces it exactly once.